In the basket, tapping plus or minus on a line changes the quantity and the cart total, but the number shown on that line stays at its old value. Users see a count that does not match what they ordered. The line's count should update immediately on each tap, and should still never go below one.

Right now the plus and minus handlers in BasketAdapter change basket.count on the bound object and then tell the listener. The listener's work refreshes the list, and the badge and total update, but the row's own countTextView keeps the old number. I think this happens because the row object was already changed in place, so the refreshed list compares equal to it and nothing is redrawn. One option is to stop changing the row and hand the listener a copy, so the comparison sees a difference. That would change what the listener receives, and other code probably depends on it. The smaller fix is to write the new count into countTextView right after changing it, before calling the listener. The class comment should then explain why the row is not redrawn.

The existing guards stay the same. A null basket does nothing, and minus at a count of one neither changes the count nor touches the text. The basket list test should check the row's own count after plus and after minus, not only the badge. The later assertions for deleting a line, the badge and the total then need adjusting for the extra minus tap.